On the own-profile page, uploading a photo never completes. The upload request either goes nowhere or its answer is never handled. The member gets no confirmation and the profile does not refresh to show the new photo. The photo picker that feeds this flow is still out of scope. The request should reach the server with the file and its caption, and the server should store the photo with that caption. Once the upload succeeds, the page should tell the member, using the existing success message, and reload their profile. A failed upload should stop the loading indicator without claiming success.

Right now MyProfileG4Activity has the imports for PhotoUploadRequestEvent and PhotoUploadResponseEvent commented out. The handler that would receive the upload response is also commented out, so nothing on the page reacts when an upload finishes. The page probably stays in a loading state, and the member never sees the myprofile_upload_success toast or a refreshed profile. The request side has a gap too. Nothing in ApiRequests maps PhotoUploadRequestEvent to a call, so a posted request probably does nothing.

I'll restore both imports and the MAIN-thread @Subscribe handler for PhotoUploadResponseEvent. The handler always calls setLoading(false) first. On isSuccess() it shows the toast and calls viewModel.loadProfile(UserSession.getUserId()), and on failure it shows nothing. I'd rather reuse the existing response-event pattern than have the activity call the photo API directly, because every other flow goes through the event bus and ApiRequests. In ApiRequests I'll register PhotoUploadRequestEvent to getPhotoApi().uploadPhoto with two parts. The first is a JSON "data" part carrying UserId, Caption and PhotoImageSource, with the source taken from the request's upload type. The second is a "photo" multipart part holding the JPEG file named after its file name. In PhotoUploadResponseEvent, the 422 log line should use getRawBody() instead of getErrorBody(); that body still needs a check. The duplicate-photo message stays as it is. The PhotoPickerResultEvent, BatchUploadsEvent and ImagePickerActivity code stays commented out, since the picker is not part of this work.

The test should drive this end to end against the test backend with Robolectric. It signs a member in, waits for the profile handle to show, writes a small JPEG into the cache directory, and posts a PhotoUploadRequestEvent with the caption "At the lake". It then waits for the success toast and asserts that the server holds exactly one photo for that member. Finally, fetching the photo list through the API should return that caption, which confirms the data part was parsed.